When a menu fragment's view is destroyed and then recreated, the screen comes back broken. This happens when the user goes back from a category group, or from a screen pushed over the pager. The menu screen or the pager tabs should show and respond again, the same as on first display. The stale binding and duplicate state observers from the old view should no longer linger.

Today MenuScreenFragment builds its view binding through a lazy created once in the constructor from a ViewBindingFactory. That binding lives for the whole fragment, and it keeps references to the views it found on first access. onDestroyView clears the view cache, but the binding survives. So when the fragment gets a new view after back navigation, it reuses a binding that points at detached views. The old binding also probably stays registered as a lifecycle observer, and the viewModel's state observers from the previous view stay attached. When the view is recreated, a second observer is added. MenuPagerFragment has the same shape and needs the same fix.

I keep the factory in a field and make the lazy field non-final. In onDestroyView I remove the current binding from the lifecycle, replace the lazy with a fresh one over the same factory, and call removeObservers on the state for this fragment. Reusing the factory keeps the binding name and parameters intact, so I avoid rebuilding them. I don't move the binding to the view lifecycle owner, because the binding is cast to a LifecycleObserver on the fragment's own lifecycle, and changing that would reach into the binding code. The new tests go back from a group drill-down, tap "Hot" again and then tap "Drinks". They also push a fragment over the pager, go back, and check that the "Drinks" and "Food" tabs show again.